The confirm-remove click listener in the ad-block code has some noise. It casts `null` to `ActionItem` only to clear the action item, which pulls in an import for nothing else, and its constructor parameter has a throwaway name. Tidy it so it reads plainly without changing behaviour.

Today `ConfirmRemoveListener` stores the `RemoveClickListener` it gets under the parameter name `l` and assigns it to the `owner` field. On click it schedules a save through `AdBlockManager`, shows the `R.string.cr` toast, and calls `owner.owner.setActionItem((ActionItem) null)`. The cast is the only reason `ActionItem` is imported. I want to drop the cast and the import and pass plain `null`. That only compiles cleanly if `setActionItem` has no overload that takes a single reference argument of a type unrelated to `ActionItem`. If it did, the call would become ambiguous, so I'll check that target's overloads before relying on a bare `null`.

For the constructor I'll name the parameter `owner` to match the field and assign it with `this.owner = owner`. That beats keeping `l`, because the name then says what it holds. Keeping the cast would be the other option, but it only makes sense when there is an overload to pick between. Behaviour is unchanged: the same save, toast and clearing call in the same order. No new test is needed. It's enough that the class compiles and that clicking still clears the action item.